The picture-in-picture floating view cannot be shown or dragged, because it never sets up its window manager or its window layout settings. It should float as a small wrapped window over the app's own screen, placed from the top-left corner, without taking keyboard focus.

Right now `FloatView.init()` is empty, so nothing ever assigns `mWindowManager` or `mParams`. The view probably relies on both when it is added to the window and when the touch handling below `init()` moves it. That code would then hit null and fail the first time it runs. My fix is to fill both in inside `init()`. I get the `WindowManager` from the context. The layout params use WRAP_CONTENT in both directions, `TYPE_APPLICATION`, `FLAG_NOT_FOCUSABLE` and `PixelFormat.TRANSLUCENT`, with gravity `TOP | START` so that x and y count from the top-left corner.

I pick `TYPE_APPLICATION` over a system overlay type because the float only has to sit over our own activity, and this type needs no overlay permission. It does probably need an activity context for the window token, so I still need to check what the callers pass in. `FLAG_NOT_FOCUSABLE` keeps key input and the back button going to the activity underneath. A Robolectric test should add the view and check that it ends up showing. It should also check that a drag updates `mParams.x` and `mParams.y` and does not crash.